The check filters compare and validate operators using bare numbers (0 to 5, and 6 for the substring test) instead of the named operator codes. A reader has to map each number to its meaning, and renumbering the codes would silently break the filters. I want every filter to refer to operators by name. Behaviour for existing callers should stay exactly the same.

IntCheckFilter accepts an operator only if it lies between 0 and 5, and its matching switch uses case labels 0 through 5 for EQ, GE, GT, LE, LT and NE. The link to FilterOperators exists only in comments. ComparableCheckFilter has the same range check and the same switch. StringCheckFilter widens the range to 6 for its substring test, and FilterOperators itself uses a literal 6 for CONTAINS in its name lookup. UpdatedDateCheckFilter and SwordfishProductUuidCheckFilter pass a bare 0 as their default operator. I am replacing every one of these literals with the FilterOperators constant of the same value. Because the values are unchanged, behaviour does not change.

I am keeping the range check, bounded by EQ and NE, rather than listing each constant separately. That keeps CONTAINS rejected for integers while StringCheckFilter still accepts it. The range only works if the constants stay in their current order, so the FilterOperators comment should say that. The constants are probably compile-time finals, which the case labels require. Tests should confirm that each operator gives the same result as before on boundary values, that CONTAINS and codes outside the range still throw IllegalArgumentException in IntCheckFilter, and that the default constructors still use EQ.